Deleting a map from the list sometimes removes the wrong row. If another delete is tapped before an earlier request comes back, the screen drops whichever row was tapped last, not the one the server deleted. The list should always remove exactly the deleted map.

Right now the delete menu stores `menuPosition` into `currentPosition` and calls `deleteItem` with that row's id. `deleteLiveData` only ever emits `true`, so its observer calls `listData.removeAt(currentPosition)`. That index is shared state. If a second delete is tapped while the first request is still pending, `currentPosition` gets overwritten, and the first response removes the second row. The first row stays. A list refresh between tap and response can also shift the index, so the wrong row goes or the index falls out of range.

The response should say which map it deleted. I'll have the view model emit the deleted `id` in place of `true`, making `deleteLiveData` a `MutableLiveData<Int>`. The observer then removes by matching `it.id == id`. Matching by id copes with a shifted list, and does nothing if the row is already gone. Stashing a per-request position would still break when the list is reloaded. `currentPosition` is still assigned but should no longer drive removal. The empty-view check after removal stays as it is. Failed deletes still emit nothing.

A test should start two deletes, complete them out of order, and assert that each removes its own row. A failed delete should leave the list unchanged.